The session controller's accessor for the current level is called a "row count", but it actually reports which chapter the media session is on, not a count of anything. Callers such as the option selector compare it against chapter indices and use it as a list index, so the misleading name makes this logic hard to read and easy to get wrong. The accessor should be named and documented as the chapter index, with unchanged behaviour.

In SceneController, getRowCount() just returns stage.getLevel(), and its Javadoc calls that "the level". In OptionSelector2, drawFrame drops updates whose progress differs from player.getRowCount(), even though that progress comes from getBookmark().getChapterIndex(). The selector also assigns getRowCount() straight to index when it is below activeView.getItemCount(). OptionItem returns it as a position too. So every use treats the value as a chapter index, and the name is what is wrong. I rename the accessor to getChapterIndex and update its Javadoc. I do not add an alias, because keeping the old name next to the new one would leave the misleading call available.

Behaviour stays exactly the same, since the method still returns stage.getLevel(). The callers in OptionSelector2 and OptionItem change with it. Any other callers or subclass overrides still need a search, and so do the comments in OptionSelector2 that still say "row count". Existing tests should pass unchanged. A test should check two things: drawFrame still ignores progress values other than the current chapter, and the index is still set from it only while it is below the item count.